The request classes under skeleton.requests are written against several different versions of the async task API. ThemeUserRequest still imports from core.tasks and uses execute, send, getStatusCode and finish, while its siblings use other packages and other method names. The project is moving every request onto the single large.dk.progressivemedia.tasks API, and ThemeUserRequest needs to compile against it as well. Its behaviour has to stay exactly as it is: the same URLs, the same mode checks, the same logging and the same failure reporting.

ThemeUserRequest implements ResultListener from core.tasks. In execute it casts the incoming HttpResult to a StringResult. It builds "themeuser/" plus themeId when mode is 0, and plain "themeuser/" otherwise. It then calls send on the sub-request. On failure it logs "ThemeUser Error: " with getStatusCode and getMessage and forwards both to res.fail. On success it parses the response and sets res.text. It calls finish in two places: once in the mode 1 and mode 2 park check, and once after text is set to the response or to "false".

The unified tasks package names these things differently. The callback is onComplete, the request is started with dispatch, the status comes from getCode, and the result is marked done with complete. QuestStateRequest and QuestUpdateRequest are being moved in the same way, so this is a straight rename and nothing more. I considered keeping a shim in core.tasks so this file could stay untouched. I decided against it because the goal is one API, and an adapter would keep the old names around. The fields text, isSuccess, getMessage and fail stay as they are.

I need to catch every finish call, including the one squeezed onto the same line as a closing brace. If I miss one, the build fails, or with a default method the result never completes. Whatever dispatches this listener probably has to call onComplete now, and that needs a check. A test should cover three cases: a mode-0 success completes with the body as text; a transport failure passes the code and message unchanged; and a mode mismatch leaves the result incomplete.